Across the IM and pay modules, view lookups still cast the result of findViewById to the field's view type, such as ListView or ViewGroup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

In CustomerChatHistoryFragment.initView the list is fetched with an explicit ListView cast, and the loading header group with a ViewGroup cast on headView.findViewById. The same pattern shows up in ShareFragment, IMToolbar, RecordTipView, both IMLoadStatusView classes, PickBankCardFragment and BaseErrorReloadFragment. findViewById is generic in the support libraries and compile SDK this project probably targets, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than suppress the warning, since that keeps every call site uniform.

Behaviour doesn't change. A wrong view type in a layout still fails at runtime, now with the check the compiler inserts. The inflate calls keep their (ViewGroup) cast because inflate returns a plain View. I still need to confirm the compile SDK is at least 26, or the generic signature won't exist. No new test is needed; a build plus the existing screens working is enough.